When the H.264 stream's SPS/PPS change mid-session, for example after a resolution or encoder reconfiguration, we keep prepending the first ones we ever saw. Key frames are then handed out with stale parameter sets and decode wrongly. Also, when a buffer begins partway through a picture in one decode path, we emit frames that depend on a lost head. Both should recover cleanly.

`rememberParameterSets` fills `sps` and `pps` only while they are null, so it keeps the first SPS and PPS forever. `keyWithParams` prepends those cached sets to `lastIdr`. If the source renegotiates, every later key frame that lacks its own parameter sets gets the wrong parameters. I want to cache the latest sets instead. I'll replace the null guard with a check that the found NAL differs from the cached one (`contentEquals` handles the null case). That keeps updates current and stops the "Cached SPS/PPS" log from firing on every repeated identical set, which an unconditional overwrite would spam. The other path in the class, after collecting `starts`, walks from `starts[0]`. When that index is above zero, the leading bytes are the tail of a picture whose head was lost. As in `split()`, the following frames should not be trusted until a key arrives. So I'll set `awaitKey` and reset `keysWaited` there.

Tests should check three things. A mid-stream SPS change makes `keyWithParams` use the new SPS. A repeated identical SPS logs only once. A buffer that starts mid-picture turns on key-waiting.